The option dialog listener for the bookmark screen and the distance-measuring tool has fallen out of step with those two screens. When a bookmark group is deleted, the listener touches group, list and paging state that the bookmark screen no longer keeps. When points are taken back in the measuring tool, it edits point lists and redraws through members the tool no longer has. Both actions should work against the screens as they are now. After a group is deleted, the pages should reflect the change. After points are taken back, the overlay should redraw with recalculated distances.

The listener handles several dialog kinds by casting its target. Kind 1 casts to BookmarkAct and calls the static deleteGroup. It then resets a selection index, refreshes groups and the list, resets a list helper, drops cached entries for the deleted index, and restores a saved scroll state. Kind 5 casts to GeoMeasure. Under a lock on one of the point lists, it removes the segment start equal to the old point count and decrements the count. It then walks from the top index down to just above the chosen index, clearing the coordinate arrays and removing entries from each parallel list. Finally it sets the count to index + 1, recalculates, and asks the view to refresh.

The cause is that BookmarkAct and GeoMeasure have moved on, and this listener still names their old members. BookmarkAct now keeps its groups in groupMap, which EcBlockGroup already reads, and it shows them as pages. So after a deletion the listener should reload the groups and refresh the list. It should then notify pagerAdapter, drop the deleted index from viewsByGroup and listsByGroup, and put viewPager back on groupIndex. The old list-helper and scroll-restore steps do not fit a paged layout. GeoMeasure's parallel lists are now latitudes, longitudes, segmentDistances, altitudes, pointTypes and segmentMinutes, with the latE6/lonE6 arrays and a segments list. Its recalculation is recalcDistanceSync, and redrawing goes through activity.refreshOverlay.

I am keeping the control flow exactly as it is and only pointing it at the current members. I don't want to move the undo logic into GeoMeasure right now. The removal order matters: going from the highest index down keeps the lower indices valid as the lists shrink. For the lock, I take altitudes, so it has to be the same object that other readers of these lists lock on. I still need to check that in GeoMeasure. In kind 1, the comment talks about the selection going back to the first group, but the field being reset is searchMode. That mismatch needs a look before I rely on it.

The edge cases are these. For undo, the example in the comment has to hold: with a count of 5 and an index of 2, the value 5 leaves segments, points 4 and 3 go, and the count ends at 3. Each parallel list has to shrink by the same amount so that none is left a different length. For group deletion, the cached page entries must be removed by value with Integer.valueOf(index), not by position.

A test should take back points from a measurement with several segments and check that all the lists keep equal lengths. It should also check that the count equals index + 1 and that the distances are recomputed. For groups, it should delete a group that is not the first and check three things: the pager's page count drops, the deleted index is gone from both caches, and the current item is groupIndex.